The composable lambda classes in this codebase, such as NavHostContent and the widget row and column bodies, extend an unclearly named base class and implement short interfaces named bb.p_2, bb.q_2 and bb.l_2. Their entry methods are called Z and W. That makes them hard to read. It also leaves them off the standard Kotlin function types that callers and tooling expect. They should present as ordinary Kotlin lambdas of two or three arguments with the usual invoke method. Composition behaviour, including tab selection driving the navigation host, must stay exactly as it is.

NavHostContent today extends cb.i_2 and implements p_2, imported from bb. Its two-argument entry point is Z, which casts the first argument to f0.h_2, unboxes the second as an int, forwards both to the typed invoke and returns qa.j_2.a. In the body, the saveable navController is built from a j_2 save lambda cast to p_2 and a k_2 restore lambda cast to l_2. The tab slot is cast to p_2 and the AppNavHost slot to q_2 before both go into p2_2.a. By arity, bb.l_2, bb.p_2 and bb.q_2 look like the one-, two- and three-argument function interfaces, with Z and W as their invoke methods, and cb.i_2 probably plays the role of kotlin.jvm.internal.Lambda. I am inferring this from arity and usage, so I still need to confirm it against those declarations before relying on it.

The approach is to swap to kotlin.jvm.internal.Lambda and Function1, Function2 and Function3, and rename Z to invoke. I keep the typed invoke(f0.h_2, int) overload beside the generic invoke(Object, Object), since their signatures differ. The ordering of the casts and the arguments to f1.c_2.e0 and p2_2.a stay untouched.

A narrower option would be a local alias or rename inside this one file. That fails because the sibling widget classes (DayItemDetails, DayRowContent, DayListColumn, DayWidgetPreviewContent) use the same pattern, and their W and Z methods become invoke in the same way. They all have to move together, or a cast to Function2 on something still typed bb.p_2 fails at runtime. The classes produced by v9.e_2.r and the navigation-compose j_2 and k_2 lambdas must actually implement the Kotlin function types. Otherwise the new casts throw ClassCastException. I still need to check those helpers and the callee parameter types of p2_2.a and o0.n_2.

Any remaining caller that invokes .Z or .W directly also needs updating. To test it, compose NavHostContent and check that it renders without a cast failure. Then select a tab and assert that the host shows that route through the shared navController. Also render the widget rows to confirm that the Function2 and Function3 slots still emit their content.